The page event dispatcher still reaches into its targets through vague or outdated member names: `onAccountChanged`, `checkLogin`, `onCheckFailed`, a `recreated` flag, a raw `detailInfo` field, a generic `loadData` on the goods detail page, and a loader reload on the private message fragment. Those targets now expose clearer members, so the dispatcher should call them instead. The handler must stay in step with its targets so the project builds. Every event kind must keep doing exactly what it does today: same conditions, same order of steps, same failure paths.

The handler switches on a kind and casts `componentCallbacks` to the matching page. For most kinds it reacts only to event 65284. The activities for message, notify praise, reply/at tab, reply-or-at, system notify, receive address and thread details, which is the default for kinds above 18, call `onAccountChanged()`. The fragments first run `checkLogin(true, new ResultCallback(target, n))` and then load. In kinds 8, 10 and 13, a failed check calls `onCheckFailed()`. The goods detail fragment calls `loadData(false, true)` for 100020 and 10004. The web fragments set `recreated = true` between `releaseWebView()` and `attachWebView()`. The share path reads `threadDetailFragment.detailInfo` directly.

The targets are getting names that say what the members do. `onAccountChanged` on the activities really reloads the content fragment. `checkLogin` on the fragments ensures a login and may prompt via the callback. `onCheckFailed` resets the pull-to-refresh state. The goods detail reload is an address list load. The web flag means a reload is in progress. So the handler has to follow with `loadContentFragment()`, `ensureLogin(...)`, `resetRefreshState()`, `loadAddressList(false, true)`, `reloading` and `getDetailsInfo()`. I'm keeping each call site's arguments, including the booleans and the `ResultCallback` indices 0 to 5, exactly as they are.

Case 4 needs special care. Today it calls `getLoader().reload()` after a successful login check. I'm replacing that with `loadList(true)`, the same shape the likes fragment in kind 6 uses. That is only a pure rename if `loadList(true)` on `PrivateMessageFragment` (the variable `privateMessageFragment2`) does what the loader reload did. It probably does, but I still need to check its body before relying on it. I'm not adding a failure branch there, because the comment says kinds 4, 6 and 12 do nothing more when the check fails, and only 8, 10 and 13 take the reset path.

I considered keeping the old names as forwarding aliases on the targets so the handler could stay untouched. That would leave two names for one behavior and keep the misleading ones alive. The handler is the main caller, so updating it directly is cleaner. For the thread detail share count, a getter is better than reaching into a field. The null check on the result and the comparison of `shareInfo.sourceThreadInfo.type` against the `ThreadDetailsInfo` id stay as they are. The existing comment also says the stored count is raised even when the action view is null.

On the web fragment path, ordering matters. The flag must still be set after the old WebView is released and before `attachWebView` runs, so the attach step sees it. I'm renaming the field in both the `webFragment` and `baseWebFragment2` branches and updating the comment's wording to match. The `isVivoAppHost` guard on the current URL stays in front of both. Other callers of the renamed members elsewhere in the project, such as other readers of the web flag or of `detailInfo`, also have to move to the new names. I still need to search for them.

A test should pin down behavior per kind. For each activity kind, 65284 must reach `loadContentFragment` on the right activity, including the default branch. When `ensureLogin` returns true the fragment loads with `true`; when it returns false, kinds 8, 10 and 13 call `resetRefreshState` and kinds 4, 6 and 12 do nothing. The goods detail fragment must call `loadAddressList(false, true)` for both 100020 and 10004, and 70000 must still finish a live activity. On the vivo host path, `reloading` must be true by the time `attachWebView` runs.